The change-offer screens (offer list, summary, confirmation, error) do not line up with the base classes they extend here. The error page's navigateTo(id, Boolean) is meant to go back to an earlier page already on the stack, but here it opens a new one. The confirmation and error pages share one base that also asks them to build content through createView. The offer list cannot navigate with a bundle. Each base should offer exactly the names and behaviour its screens expect, so that the screens compile and navigate as intended.

Today the talbebex bases form a small hierarchy. TalbeBexBaseFragment handles pages that build content in onCreateContentView and name their screen through getAnalyticsScreenName. BaseFragment handles the carousel screen through an abstract createView that returns a non-null View, and it has setupDefaultBackButton. BaseTalbeBexOutcomeFragment extends that BaseFragment and serves as the common parent of BaseTalbeBexConfirmFragment and BaseTalbeBexErrorFragment. It carries a destination property that defaults to HOME, showBackButton, tracker, goBack, an open getBackAction that defaults to navigateBack, and a navigateTo(id, keepCurrent) built on findNavController. That navigateTo either pushes id or pushes it while popping the current page.

Because the outcome base sits under BaseFragment, both outcome pages inherit the abstract createView. The screens probably don't implement it; they most likely build their content some other way. The bigger problem is the meaning of the error page's navigateTo(id, Boolean). The second argument there reads as "inclusive": go back to the page id already on the stack, and remove that page too when the flag is true. The current version navigates forward to a new copy of id instead. I'll make it delegate to popBackStackTo(id, inclusive) on app.inject.BaseFragment. That also removes the findNavController import and the hand-built NavOptions.

I'll split the outcome base in two rather than keep a shared parent and patch it, because the two pages want different things. The confirm page decides what system back does, so I'll make getBackAction abstract there. A default would let the confirm screen quietly fall back to a plain navigateBack. Its backCallback returns getBackAction(), and it keeps the destination property, setToolbarVisible, tracker and goBack. I'll change destination's default to BACK and give its setter the JVM name applyDestination. A generated setDestination probably collides at the JVM level with a member of the same name elsewhere in the hierarchy or the screen, and I need to check which. The error page keeps only setToolbarVisible, showBackButton and the popping navigateTo. It no longer overrides backCallback, so system back there follows whatever app.inject.BaseFragment does by default, and I should check that this is what the error screen expects. Both bases now extend app.inject.BaseFragment directly, so neither inherits createView.

For the offer list, BaseFragment's createView becomes nullable to match how TalbeBexFragment declares it. I'll also add navigate(directionId, bundle), which forwards to the base navigateTo. TalbeBexFragment's recharge redirect builds a bundle carrying fromDetails and needs this entry point. TalbeBexBaseFragment and TalbeBexSummaryBaseFragment keep their behaviour, and only the formatting and comments change.

Other code has to move with this. TalbeBexFragment's screenName becomes TrackingKeys.talbeBex, and its offerSelectable, data-binding setter and dashboardViewModel wiring change too. The adapters move to item.code, AddOnChangeAdapter also moves to trackEvent, and MnpInProgressFragment overrides backCallback as a property. Every confirm screen now has to supply getBackAction. Every error screen that calls navigateTo(id, flag) should be reread to confirm that the flag really means "inclusive" and not "keep current".

A test should pin down several things. The error base's navigateTo pops to id, keeping or removing it according to inclusive, and it never pushes a new destination. The confirm base's backCallback is exactly the lambda returned by getBackAction. Setting destination calls setNavAction with the new value, and a fresh instance starts at BACK. BaseFragment.navigate passes its bundle through unchanged, including null. setupDefaultBackButton routes the toolbar back control to navigateBack.